StartStopObserver implements a home-grown StateChangeObserver interface with its own StateOwner and LifecycleEvent types. Because of that it cannot be registered on real AndroidX lifecycles, so the controller's started flag never follows actual start and stop events. It should plug straight into AndroidX lifecycle observation.

Right now StartStopObserver implements StateChangeObserver. Its onStateChanged takes a StateOwner and a LifecycleEvent, sets owner.started to true on ON_START and to false on ON_STOP, and leaves the flag alone for every other event. The logic is fine. The problem is the interface: an observer of a private type cannot be added to an androidx Lifecycle. I could wrap it in an adapter that translates events, but that keeps two parallel event vocabularies alive for no benefit. Implementing LifecycleEventObserver directly is simpler: onStateChanged takes a LifecycleOwner and a Lifecycle.Event, and the comparisons become Lifecycle.Event.ON_START and ON_STOP.

The behaviour has to stay exactly as it is, so ON_CREATE, ON_RESUME, ON_PAUSE, ON_DESTROY and ON_ANY must not touch started. Callers that register this observer, and any remaining uses of StateChangeObserver or LifecycleEvent, probably need updating too, and the androidx lifecycle dependency has to be on the classpath. A test should drive a lifecycle through its full sequence and check that started is true only between ON_START and ON_STOP.